The app sends every API request to the backend over plain HTTP, including sign-in, registration, repair lookups and work-order actions. All of these calls should go over HTTPS to the same endpoints, with the same paths and behaviour, so no request uses the old scheme.

Each fragment builds its request URL inline as a literal or a String.format call with a hard-coded "http://" prefix. In this fragment, the repair lookup picks the service path for category 0 and the provider path for category 2. Any other category leaves url null, and I keep that branching as it is. cancelCall builds the merchant call_quit URL the same way. The same pattern repeats in the login, registration, upload, spare-parts, repair-process and task-list fragments. The scheme has to change everywhere, or some calls will still go over plain HTTP.

Pulling the base address into one shared constant would be cleaner. For now I only swap the scheme in each literal, which keeps the change small and leaves paths and IDs alone. Two things still need a look: whether BaseHttpHandler and its client accept https, and whether the server's certificate is valid for a bare IP address. A test should check that each composed URL starts with https and keeps its path and ID substitution.